The danmaku controller can only be started once. Nothing stops playback so it can be started again, nothing clears the loaded danmaku and what has been drawn, and an event listener that was added can never be taken off. Callers need a full playback lifecycle and a way to detach listeners.

Today `start(startTime)` sets `started` and returns early on any later call, so a controller is single-use. It asks `dataSource` to advance to the position and invalidates the view. Callers must always pass a start time, though starting from zero is the common case, so I give it a default of 0L. To make restarting possible I add `stop()`, which clears `started`, tells the data source to stop its clock and invalidates the view. I also add `reset()`, which clears `started`, clears the data source and `renderEngine`, then invalidates so stale danmaku stop being drawn.

The data-source side is a state class with `stop()`, which freezes the current time, and `clear()`, which wipes its lists and counters. I still need to check that `dataSource` delegates to these, and that `renderEngine.clear()` exists. Removing a listener is just `eventListeners.remove`. Tests should pin down that `start` after `stop` or `reset` really runs again, while a second `start` with no stop in between is still ignored.